The contract-info screen in MyAccountConExpFragment starts its view-bound coroutine through a wrapper lambda. Other screens are moving away from that pattern. It should launch its shared suspending task the same way they do, still keyed to the view lifecycle, with unchanged behaviour.

Right now `onViewCreated` ends with a `BuildersKt.launch` on the view lifecycle owner's scope. The block is a lambda that builds `SuspendTask(fragment, 9)` and calls `run(cont)` on each start. The shared task class now takes a continuation argument between the owner and the selector, `SuspendTask(owner, null, id)`. That means it can be handed to `launch` directly as the coroutine body instead of being wrapped. `ChangePasswordFragment` (selector 8) gets the same treatment. `StatusViewModel` now also uses the class, calling `SuspendTask(this@StatusViewModel, null, 10).run()`, probably for the debit-note banner. So the old two-argument constructor has to go everywhere. Keeping a wrapper lambda only here would leave this call site on a form that no longer compiles.

The null continuation at launch time is the part to check. The task probably takes the real continuation when the coroutine starts, but I still need to confirm that in the class itself. The scope, context, start mode and selector 9 stay as they are. A test should check two things. The screen's branch 9 still runs after the view is created. It should also restart on a new view instance after the old one is destroyed.